The GraphQL operation classes such as UserLoginQuery no longer compile against the Apollo runtime. The runtime's response parser and input field writer now report I/O failures as checked IOException. Our generated parse overloads and InputFieldMarshaller.marshal implementations still declare no checked exceptions, so every call into SimpleOperationResponseParser.parse or writer.writeString is rejected. The operations should build again and keep parsing responses and serializing variables as they do now. Callers should see the I/O failure in each signature instead of having it hidden.

In UserLoginQuery there are four parse overloads. The BufferedSource-with-adapters form hands off to SimpleOperationResponseParser.parse. The ByteString form copies the bytes into a new Buffer and calls that one. The one-argument forms fill in ScalarTypeAdapters.DEFAULT. The Variables marshaller is an anonymous InputFieldMarshaller whose marshal calls writer.writeString for clientId, clientSecret, email and one more key. None of these methods declares a checked exception. Since the parser and the writer now throw IOException, the compiler stops at each call.

I could catch IOException inside each method and wrap it in an unchecked exception. That would keep the public signatures the same, but it hides a real network or stream failure behind a generic runtime error. It would also differ from what the sibling operations do: CreateMemberCardWithPrivilegeMutation, UpdateCartMeFlightInfoMutation, GetHomepageBrandLogoQuery and AddRecentlyViewedItemMutation all get the same change. So I add throws IOException to all four parse overloads and to marshal, and import java.io.IOException. Adding the clause to the overloads that only delegate is needed, because each one calls a method that now throws. The parse bodies and the key order in marshal stay as they are.

Callers of parse or of marshal outside these classes will now face a checked exception and probably need a try/catch or a throws of their own. I still need to check every call site, along with the other operation classes that share this pattern. A test should parse a known UserLoginQuery response through both the ByteString and the BufferedSource overloads and get the same data. It should also confirm that the marshaller writes the four keys in the same order as valueMap.